Seven download screens, including GrievanceDetailFragment2, each register the download-complete receiver on the activity with the same copied call that passes Context.RECEIVER_EXPORTED. Registration should behave the same on every supported Android version and be defined in one place, so the screens cannot drift apart.

In onStart, GrievanceDetailFragment2 calls activity?.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED, and onStop removes the receiver. UserManualFragment, OfflineBankTransactionFragment, HelpdeskFragment, ApplicationDetailsFragment, WebViewFragment and EvsaBexFragment repeat that call almost word for word. The flagged overload and that constant belong to newer API levels, so the bare call probably needs a version check somewhere. Adding the check in seven places would copy the same logic seven times. I plan to move it into a shared DownloadHelper.registerDownloadReceiver(context, receiver) in app.analytics, which owns the filter and the version-dependent flag.

Each fragment then calls it through activity?.let, which keeps the null-activity behaviour the same. The IntentFilter import goes away. I still need to check whether DownloadManager and Context are used elsewhere in each file before removing those imports. The comments that explain RECEIVER_EXPORTED move with the logic. In EvsaBexFragment the receiver is named onCompleteBroadcast, not downloadReceiver. Tests should check that registration works below and above the API level that adds the flag, that the receiver still gets ACTION_DOWNLOAD_COMPLETE, and that the onStop unregister stays balanced.